The platform list adapter, like other RecyclerView adapters across the app, binds its row model to the layout using a hard-coded numeric data-binding variable id. These numbers are not stable and can break silently when layouts change. Binding should refer to the layout's variable by its generated name instead.

Today PlatformListAdapter sets itself as the listener on the Platforms item, then calls binding.setVariable(17, mPlatform). It throws IllegalStateException when that returns false, and a comment says 17 is the generated id of the "viewModel" variable. Those ids come from the generated BR class and are assigned by the build from every variable name across all layouts. Adding or renaming any variable anywhere can shift them, so 17 can end up pointing at a different variable. Other adapters hard-code 1, 19 and 24, and UserDetailsActivity returns 26, which shows how fragile this is.

The fix is to import com.si.fgully.BR and pass BR.viewmodel. The compiler then checks the reference, and the explanatory comment is no longer needed. The sibling adapters get the same treatment, each with the BR field that matches its own layout.

The exception message still says 'viewModel', while the field is lowercase viewmodel. I should check that the platform item layout really declares a variable named viewmodel, or BR.viewmodel will not resolve. A test should inflate the row and confirm that setVariable succeeds.